The tour landing fragment no longer fits the rest of the app. It calls Fragment methods under short, unclear names such as z(), C(), x(), p() and k(). It imports a snap helper class called m and a status-bar helper that the project no longer uses. It also refers to deep-link, link-type and callback names that have moved or been renamed. The screen should work against the current APIs and behave exactly as before: same toolbar height, same item sizing, same error messages and the same web-view link opening. That way the tour landing builds and can be maintained again.

Right now the fragment reads the display metrics through z(), sizes the toolbar with LayoutUtils.getStatusBarHeight(C()), and initialises in an override named k(). It observes the tour data with p() as the lifecycle owner and builds its layout managers from x(). The snap helper is created as new m(). None of these names say what they are. Going by how they are used, z() is the host activity, C() and x() are contexts, p() is a lifecycle owner, and k() is the activity-created callback. I'm replacing each with the standard Fragment or RecyclerView name: getActivity(), requireContext(), getContext(), getViewLifecycleOwner(), onActivityCreated and LinearSnapHelper.

The rest of the breakage is in names that live elsewhere. LoyaltyRouteBuilder is now its own class, not nested in DeepLinkBuilder. LinkOpenType sits under global.repository.enums. The navigator's method is navigate() instead of open(). The status-bar height comes from Logger.INSTANCE. On ResultCallback the failure method is onError, and the error display helper is ViewUtils.showError. I'm following those names rather than keeping thin shims under the old ones, because a shim would leave two paths for the same thing. Other screens that still use the old names probably need the same treatment, and that still needs a look. I'm also giving CallbackObserver the diamond so it isn't used as a raw type.

The lifecycle owner matters more than a plain rename. The tour data is observed from onActivityCreated, which can run again each time the view is recreated. If the observer were tied to the fragment itself, recreated views would pile up observers that write into stale bindings. getViewLifecycleOwner() ties each observer to the current view. It is valid here because onActivityCreated runs after onCreateView has produced the view. That ordering is also why loadTourData has to wait until both binding and viewModel are set.

Ordering inside onCreateView has to be kept too. The metrics must be filled from the activity's display before setupRecyclerViews runs, because a fresh DisplayMetrics has width 0 and the item widths would come out negative. The snap helper is still created only when it is null and is attached to each fresh tours recycler. The banner's dismissal flag and the toolbar's extra 56dp stay as they are. openLink keeps its early return when getActivity() is null, so a click with no activity is dropped. Every link still goes out with LinkOpenType.WEBVIEW through the nav host product_nav_host_fragment. onBackClick calls getActivity().onBackPressed() directly, the same as before.

Error handling keeps its exact branching. A failed success result shows the server's message only when an error object exists and its message is non-empty; otherwise it shows failed_connection. onError shows the given message if it is non-empty, else the same fallback. I'm only renaming showMessage to showError and leaving the arguments alone: retry button, icon, text and the ic_error_black_18dp drawable.

A test should check the following. Grid cells come out at 468px on a 1080px-wide screen at density 3, and tour cards at the screen width minus 80dp. The toolbar height equals the status bar height plus 56dp. Recreating the view leaves a single active observer. A failed response with an empty error message shows the failed_connection text. A tour or category click navigates with the WEBVIEW open type, and a click while detached from the activity does nothing.